The timeout screen binds the shared view model to its layout using a raw numeric variable id (33). These ids are generated and can shift whenever any layout's variables change, which would silently break the screen's bindings. The screen should stay correctly wired however the generated ids change.

Today `TimeoutFragment.getDataBindingConfig()` hands `DataBindingConfig` the layout `fragment_timeout_screen`, the literal 33 and `sharedViewModel`. That 33 only works while the generated `BR` class happens to give the layout's shared view model variable that value. `BR` numbers are probably assigned across every binding variable in the module. So adding or renaming a variable anywhere can renumber them. The stale literal would then bind the view model to the wrong variable or to none, probably with no compile error. The screen would just show nothing. Keeping the literal and adding a comment, as some sibling screens do, doesn't fix this. So I'll refer to `BR.sharedViewModel` and import `com.tallevo.kbz.BR`, which the compiler checks against the module's layouts.

I still need to confirm that `fragment_timeout_screen` declares a variable named exactly `sharedViewModel`. Naming isn't uniform: the dashboard config uses `BR.shareViewModel`. So every other screen with the same hard-coded pattern needs the same treatment, each checked against its own layout's variable names. A useful test inflates the timeout fragment and asserts that its binding's shared view model is the injected instance.